The mobile-data prompt wires its OK, No and Never buttons to listener classes with numbered names, so nobody can tell which class handles which button without opening each one. I want the three handlers to have names that say which button they serve, so the dialog is easier to read and maintain.

Right now askDataMobile's onCreateDialog attaches askDataMobile$1 to the OK button returned by Helpers.configureDialogWindow, $2 to noBtn and $3 to neverBtn. The digits say nothing about behaviour. I have to know that OK turns setting 17 on, No only dismisses, and Never calls Tools.neverAskMobileDataUse before dismissing. The same numbered pattern shows up in askDisableSavingMode, WelcomePageActivity and ReadPostActivity, so I'm renaming across all of them together rather than one file at a time.

For this dialog I'll create askDataMobile$OkClickListener, $NoClickListener and $NeverClickListener. Each holds the fragment, and the bodies stay exactly as they are. In the OK and Never handlers the work must keep running before dismiss, so getActivity() still returns the host; I'll put a comment there. The wiring in onCreateDialog changes only the class names. The old numbered classes probably need deleting, and I'll grep the project for any other references to them. A test should tap each button and assert the effect: OK activates setting 17, Never records the stop-asking choice, and No leaves settings untouched. In all three cases the dialog should close.